The test helper that waits for a condition only runs the main looper's queued work and never lets the Robolectric clock move. Player work that is scheduled on that clock never runs, so screen tests that wait for a song to finish loading stall until they time out. Waiting should advance the clock as well.

Right now waitUntil loops. Each pass calls idle() on the main looper's shadow, then checks the condition, fails once the wall-clock timeout passes, and otherwise sleeps briefly. idle() runs only tasks that are already due at the current paused time. The media player's shadow probably posts its preparation and progress work with delays measured on that clock. A test that waits, for example, for contentLoading in EffectsActivity to turn INVISIBLE would then never see it change.

I'll replace idle() with idleFor(Duration.ofMillis(10)), so each pass also moves simulated time forward. This keeps the loop and the real-time timeout as they are. The step has to stay small so a condition is caught soon after it becomes true. Many passes will only add up simulated time, which these tests can tolerate. The javadoc should explain why the clock moves. A test should open a WAV and confirm that loading finishes within the wait.